On the funny-work detail page, the bottom bar holding the yes, no and share buttons and the comment list do not appear, so users cannot vote on the work or read and like comments. Both should be visible once the page is set up.

Today the fragment finds yesTV, noTV and shareTV and sets the counts from work.getYeNum() and work.getNoNum(), but it never touches the visibility of their container, bottom_ll. In the other setup block it finds detailLV and fills it, again without setting its visibility. The layout probably starts both views hidden, which I still need to check, so they stay off screen. performClick fires even on hidden views, so tests that use it would not notice. Real taps show the problem.

I will make bottom_ll visible where the work's counts are bound, and make detailLV visible right after it is looked up. I could instead change the layout defaults, but then an empty bar with blank counts might show before the data loads. Showing each view at the point where it gets its content avoids that. The tests move from performClick to Harness.tap, which only reaches a view that is really on screen. Harness.reveal now takes just the view and walks up its parents to the nearest AbsListView or ScrollView, and HomeTest and MyListsTest need updating to that form. DetailTest should check that tapping yes and no changes both the counters and the server state, and that liking a visible comment row sets its count to 1.